The interstitial platforms track two readiness conditions with booleans named just `ad` and `html`. Those names read like the ad or the HTML itself rather than "has arrived" flags, which makes the cache-ready handshake hard to follow. I want names that clearly say they are readiness flags.

In `ValretixYsEventListener`, the cache-ready callback first fills the interstitial's score and action fields. It then sets `valretixInterstitial.ad` to true and checks `html`. Whichever of this callback and the download callback arrives second finds the other flag true. That callback sets status 2, reports event "04" and notifies the listener. The logic is sound, but a bare `ad` or `html` on the interstitial invites confusion with the ad bean or the template URL. The comment has to explain what the flags mean.

I am renaming the flags to `adReady` and `htmlReady` rather than folding them into a single state value. A rename keeps the two-callback handshake and the fill-before-report ordering exactly as they are. Both the Valretix_YS and GDT_YS classes use the same pair, so I rename both. That means updating every reader and writer:
- the `show()` guards that refuse with "no ad ready"
- the download listeners
- the event adapters that clear both flags on show
- the GDT invoke helpers
- the GDT failure log
- the test that resets the flags between orderings

The comments also need updating. The test should still check that both arrival orders produce exactly one cache-ready report with status 2.